Effect zips whose entries have Chinese folder or file names do not unpack under those names. A zip holding "礼物/帧.json" lands on disk under garbled names, so an effect that looks up its files by their real names cannot find them. Entries should be extracted under exactly the names stored in the zip, for directories and files alike, whatever characters they use.

In DecompressionZip every directory and multi-segment entry name is re-decoded before use. Directory entries take the whole zipPath plus name through getBytes("8859_1") and then new String(..., "GB2312"). In buildEntryFile, multi-segment names get the same treatment on each intermediate segment and on the last one. Only the single-segment branch skips it. The zip library probably already decodes names (likely as UTF-8), so the strings are already correct. Encoding them to ISO-8859-1 cannot represent CJK characters, and decoding the result as GB2312 yields something else entirely. That is why "礼物/帧.json" ends up as junk. Swapping GB2312 for another charset would keep the same lossy round trip. The right fix is to drop the re-decoding and use entry.getName() as given, in all three places. Once the try/catch blocks go, UnsupportedEncodingException is no longer needed, so I remove its import. I also update the comment on the single-segment branch, which no longer needs to contrast itself with GB2312 handling. The canonical-path check on directories stays as it is and now runs on the real name.

The test should serve a zip with an empty "effect7/" directory entry, a "礼物/" directory, and a "礼物/帧.json" file. It should wait until the zip is marked downloaded and effect7.zip is gone, then assert that effect7/礼物/帧.json exists. That covers both the directory branch and the per-segment file path.